Several parts of the app talk straight to the main view model's state, and it is missing much of what they need. The guide screen's movie and series search, its series browser with per-series seasons, and its locked EPG overlay with a title and message have nowhere to keep their data. Playlist background work cannot hand over a picked channel, ask whether channels have loaded, or re-enable auto-tune on return to the foreground. Player actions cannot reset the selected series, the series-loading flag or the next episode. The view model should hold and expose this state so these screens and tasks build and work.

Today the view model keeps most of its series and playback state behind private backing flows: `_channelInfo`, `_selectedSeries`, `_isSeriesLoading` and `_nextEpisode` are private, and only read-only `StateFlow` views are public. The player action task needs to write to them. When a series panel closes it has to clear the selected series and drop the loading flag. When the next episode plays it reads the pending episode. The playlist coroutine and the guide screen also read and write state that the view model does not declare at all: search results for movies and series, series filter results, a seasons map keyed by series id, an overlay title and message, a lock flag for the EPG panel, and a way to pass a channel pick along.

I expose these the same way `_selectedSeason` already is: a public `MutableStateFlow` marked `@JvmField`, so the Java-style callers can call `setValue` on a plain field. I could add setter methods or small intent functions for each of them. That would be tidier, but it would break from the pattern this class already uses and would mean touching every caller twice. The public read-only views stay next to their backing fields, so code that only observes does not change. The new guide flows start empty or null, and `controlsLocked` starts false, so nothing new shows until a caller sets it.

For channel picks I use a `MutableSharedFlow` with no replay, one buffered slot and `DROP_OLDEST`, the same setup as `toastEvents`. A pick is an event, not state, so a late subscriber should not replay an old tune. `tryEmit` never fails with that setup. As with toasts, a pick sent while nobody collects is lost, and I need to check that the consumer collects for as long as picks can come. The note about buffering already sits above the toast flow, and it holds for this flow too.

The playlist coroutine's kind 5 branch needs two things. One is a yes-or-no on whether channels are in. I derive that from `channelsFlow.value.isNotEmpty()` rather than keeping a separate flag that could drift. One catch: `channelsFlow` starts eagerly with an empty list, so "not loaded yet" and "loaded but the playlist has no channels" both read as false. That is probably fine for a foreground check, but the caller should know. The other is `onForeground()`, which only sets `autoTuneEnabled` back to true. The comment says it mirrors what `MainActivity.onStart` does, and I should confirm that it does not also need to redo anything else `onStart` triggers.

Other files have to follow. The player action task moves from its old field names to `_selectedSeries`, `_isSeriesLoading`, `_nextEpisode` and `playerState`. The restricted filter now uses `containsBlockedKeyword` with the `title` and `genre` fields of `MovieItem` and `SeriesItem`. The playlist coroutine switches to the standard coroutine, flow, OkHttp and ZXing imports. The guide screen code still needs a look to make sure it reads the new flows under the names declared here.

A test should pin down a few things. `channelsLoaded` is false on a fresh view model and turns true once the channel flow emits a non-empty list. `onForeground()` sets auto-tune back on after it has been turned off. `controlsLocked` and the overlay fields start cleared. `channelEvents.tryEmit` returns true and a collector that is already subscribed gets the channel. I would also check that clearing `_selectedSeries` through the field updates the public `selectedSeries` view.